The scheduled operations list view model no longer compiles against the current version of the shared UI and orchestrator base libraries. The base view model, the output model, the alert data classes, the list item class and TextLabel have all changed their API. The screen should build again and behave exactly as before against the new API. That means the same loading, empty, content and error outputs, the same success and error alerts for cancel and skip/resume, and the same row contents. Fragments and subclasses that read the view model's state must keep working.

This view model extends OrchestratorStepBaseViewModel and reaches its state through accessor calls: get_orchestratorStepOutput(), getViewContext() and getCoreModuleDataStore(). It posts the non-generic ViewModelOutputUIModel into SingleLiveEvent-backed LiveData for cancelSchedule, finishedServices and skipNextRecurrenceScheduleOperation. It builds EbkTopAlertData and EbkPageAlertData with named arguments such as alertType, showAlertOverContent, generalMessage and accessibilityMessage. Rows are EbkBaseSwipeDragNDropListItem with id, content, accessibilityText, icon and data, and each cell is a TextLabel(text = ...). Against the updated libraries none of these signatures hold any more, so the file fails to compile. Sibling view models for the dashboard widgets, pending operations and manage devices screens are probably being moved to the same API at the same time.

The cause is only the library API change, so I want a mechanical translation with no behaviour change. The base class now exposes properties, so I use _orchestratorStepOutput, viewContext and coreModuleDataStore directly. ViewModelOutputUIModel now takes three type parameters. This class posts several different payloads: Content with ScheduledOperationsUiData, Empty with page alert data, Error(true), and the alert outputs. I declare the LiveData fields with star projections, ViewModelOutputUIModel<*, *, *>, the same way the other screens do, rather than choosing concrete types that might not fit every posting site. For the alert data I map each argument to its new name and keep the values identical. alertType becomes topAlertType, showAlertOverContent becomes iconVisibility, the general and accessibility title and message become titleText, messageText, titleAccessibilityText and messageAccessibilityText, and generalIconDrawableId becomes iconIdRes. On EbkPageAlertData, alertType, iconWidth and iconHeight keep their names. For rows I use itemId, itemContentData, itemAccessibilityText and listIcon, and TextLabel now takes value.

One point needs care. The new list item constructor has no slot for the ScheduledOperationData that used to ride along as data = this. I drop it. Anything that read the item's data to recover the operation, such as a swipe or more-options handler in the fragment or a subclass, still needs a look. It may need to find the operation by itemId, or by position in mScheduledOperations, instead. The explicit this@ScheduledOperationsListViewModel receiver on itemsList stays, because inside with() the plain this is still the DTO.

Two visibility and shape changes go along with this. lastPosition becomes a public var, probably so the view can read the scroll target directly. isLastPage changes from a function to an open val computed as pageIndex == totalPages, so callers and overriding subclasses must switch from isLastPage() to property access. The existing behaviour is unchanged, including the documented quirk that it reads true before any page arrives, when both counters are 0. I need to find every call site and override across the project.

The existing edge cases carry over unchanged. With no view context, messages and titles stay null. Setup still posts Content with whatever itemsList already holds. A null amount still shows "-". The skipped tag still appears only when periodicity is not 8 and skipNextRecurrence is set. The Error(true) branch still fires when there is no parsed info.

Tests should pin down several things. A null additional info posts Error. An empty contents list posts Empty carrying an EbkPageAlertData with the empty-state strings and the large warning icon. A populated page posts Content whose items carry the operationId as itemId and the formatted concept, date, type and quantity as TextLabel values. The success and error alert builders set the right type, iconVisibility = true and matching message and accessibility texts. The skip success alert has a title only when skipNextRecurrence is false. isLastPage is true when pageIndex equals totalPages and false otherwise.